The view-binding classes look up views through an unclear helper, `u.b_2.a`, and some of them go through other wrappers. That makes them hard to read and inconsistent with one another. Each binder should look up its views through ButterKnife's own required-view lookup so they all behave and read the same.

Right now MemberBalanceActivity_ViewBinding assigns target.mRecyclerView by calling u.b_2.a with source, R.id.recycler_view, the field description and SuperRecyclerView.class. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so I can switch the call over directly without touching the id, the description string or the target type. I also need to import butterknife.internal.Utils. The class already implements butterknife's Unbinder, so the library is probably on the classpath. A custom finder such as ViewFinder would add yet another path, and sibling binders like MemberLatestServiceActivity move away from that one too.

This can be done one file at a time. Every binder that uses u.b_2, the b_2 import, or u.a_2 click listeners can move on its own. The click listeners become DebouncingOnClickListener with doClick. Once nothing else references u.b_2, it probably becomes dead code, but I still need to check. A test should inflate the layout and confirm that mRecyclerView is bound. It should also confirm that a missing or wrongly typed view still fails with a message that names "field 'mRecyclerView'".